The my-quotes lists (the trunk-line list in this fragment, plus the other fragments and city quote screens) remember row ticks by position. When a list reloads after a search, a filter reset, a refresh event or leaving the screen, the old ticks stay on whatever rows now sit at those positions, and 全选 stays checked. Only a delete clears the ticks today, and only in some screens. Every reload should start with nothing ticked and 全选 off, so users don't act on rows they never chose.

Right now this fragment calls listManager.refresh() from several places: the search handler, the filter reset, the REFLASE_GANXIAN event handler, onPause and onDestroyView. Only the delete success callback clears mMyBaojiaGanXianApdapter.map first. The map is keyed by row position, so after any other reload the ticks land on different rows. rb_item_baojia and the isAll flag are never reset on any path, not even delete. The other quote fragments and the two city activities follow the same pattern, and the activities don't even clear the map after a delete.

A one-off clear at each call site would miss paths, as it already does. So I'll put the reset and the refresh together in one private helper per class: clear the adapter map, uncheck rb_item_baojia, set isAll to false, then refresh. Every current refresh call goes through it. The delete callback then no longer needs its own clear. Moving to stable row ids instead of positions would be the deeper fix, but it touches adapters that other code probably relies on, so resetting on reload is the smaller step. I'll repeat the same helper in each affected fragment and activity, using that class's own adapter field.

One edge case is onDestroyView, which now also calls setChecked on rb_item_baojia. I still need to check that the view reference is valid at that point, after super.onDestroyView. A test should tick some rows and 全选, trigger a search, a filter reset, the refresh event and a pause, and each time confirm that the map is empty, the radio button is unchecked and isAll is false. It should also cover the reset after a delete.